The mining screens, including the electricity-fee deductions list and its order submission, still make their calls through the old `network.ApiClient` and `MiningApi` service. We want every mining view model moved onto the newer client and mining service interface together. A mixed setup keeps two networking paths alive for the same feature and makes behaviour harder to keep consistent.

In this item view model there are two calls. `getElectricBillList` pages through electric bills ten at a time, where page one replaces the list and later pages append to it. `submitOrder` places the order. Both build a JSON request body, obtain a service from `network.ApiClient.getInstance()` using `MiningApi`, and then apply the lifecycle-binding and scheduler transformers. My intent is to swap only the client import to `app.network2.ApiClient` and the service class to `MiningApi2`. The request bodies, transformers and result handling stay exactly as they are. `ApiErrorUtils` stays on its `network` import.

The sibling mining view models are being moved in the same sweep. Where a method name differs on the new interface, the call must change with it. Examples are `getCoupons` becoming `getAvailableCoupons` and `loginProductList` becoming `getProductListAuth`. For this file I still need to confirm that `MiningApi2` declares `getElectricBillList` and `submitOrder` with compatible signatures and response types. A check should pin down that page one still replaces the list, that later pages still append, and that an order submission still reaches the same result handling.